In LiveDraftActivity's back handling, the intent returned to the caller sits in a local called `it1`. The name says nothing and looks like a leftover lambda parameter. It should have a name that says it is the result intent, so the code is easier to read. Nothing the caller sees should change.

Right now `onBackPressed` takes the activity's launching `intent` into a local named `it1`. It builds a JSONObject holding only `page` set to 2, puts that string on the intent as the `draft` extra, and hands it back with `setResult(Activity.RESULT_OK, ...)`. After that it tracks the analytics event and calls `super.onBackPressed()`. The comment above the method already explains that the back path returns the launching intent with page 2 and no id. The local's name just doesn't match that. `it1` reads like an implicit lambda parameter, and there is no lambda here.

I'm renaming it to `resultIntent`, since that's the role it plays. The other option would be inlining `intent` directly. Keeping a named local makes it clearer that the launching intent itself is reused and modified as the result. This is a pure rename, scoped to the method, so no other code needs to change. Behaviour stays the same: same extra key, same JSON, same result code, same tracking call and order. Any existing test on the back result should pass untouched. It would check that the returned intent carries a `draft` extra with page 2 and no id.